Some chat actions (sending an image message, adding a message to the conversation, requesting a dating action such as a like) can only be triggered from inside the chat activity. Other classes in the same package need to trigger them without duplicating that logic.

Today `sendImageMessage`, `requestDatingAction` and `sendMessage` are private to `ChatActivity`. `sendImageMessage` just forwards to `sendLocalImage(imagePath, null)`. `requestDatingAction` builds a `Call` and, for action 1, formats a "/square/%s/like/%s" URL from the current user's uid and `chatUser.uid`. `sendMessage` ignores a null message and otherwise adds it, optionally syncing. Code outside the activity cannot reach any of these.

I'll drop `private` and make the three methods package-private rather than public. That opens them to collaborators in the same package, probably helper classes or tests, without making them part of a wider API. Pulling the logic out into a separate class would be cleaner, but the methods depend on activity state like `chatUser`, so that is a larger change than needed. Callers still need an activity that is initialised, with `chatUser` set, and they should probably call from the UI thread. A test should confirm that `sendMessage(null, …)` stays a no-op and that `requestDatingAction(1)` targets the like URL for the current and chat user.